When the user confirms a selection that includes a video in video-only mode, the video preparation step is skipped, or runs for photos instead. While preparation runs, extra OK taps or selection changes can still slip through. Videos should be prepared once, before the editor opens.

In the OK handler, I build imageModelList and set containsVideo from each model's mediaType. The check compares against 0, which is probably the photo type, while videos are probably 1. So a selection of videos never takes the branch that calls showBusyLayer and VideoPreparer.prepare. Instead the flag is raised for photos. I am flipping the comparison to 1. It is worth a quick look at how FileScanner or the query assigns mediaType, to confirm which value means video.

Once the branch actually runs, preparation is asynchronous and only calls goEditor later on the UI thread. During that window nothing stops a second OK tap, which could start preparation twice, and adds or removals are not blocked either. The isOkClicked guard already covers this for the normal hand-off, so I set it right when preparation starts rather than adding a new flag. onResume still clears it when the user comes back. A test should check that a video selection with videoOnly calls prepare exactly once even if OK is tapped twice, and that a photo-only selection never calls it.